Rx helpers are split between two classes, RxUtils and RxObservers, and their names are vague. Sum and combiner both add integers, and completableObserver hides that it disposes itself. Call sites should use one consolidated helper class with names that say what each helper does.

In this processor the forced-upload chain reduces the per-batch upload counts with reduce(0, RxUtils.sum()). Elsewhere the same integer-adding reducer is reached through RxObservers.combiner(), and fire-and-forget completables subscribe through either RxUtils.completableObserver(true) or RxObservers.completableObserver(true). Two classes expose overlapping helpers under different names. I am folding them into RxTools. The reducer becomes additiveAccumulator(), and the observer becomes selfDisposingCompletableObserver(true), which reflects behaviour its old name did not state. I am choosing one class over keeping both with aliases, so readers do not have to wonder which one to import.

Here only the import and the accumulator call change. The reduce seed of 0 and the doOnSubscribe hook stay as they are. The key edge case is the empty stream: reduce with seed 0 emits 0 without calling additiveAccumulator, so only non-empty streams rely on it being plain integer addition with no extra behaviour. Every caller of the old names across the project needs updating before the old classes can go. A test should pin that the accumulator sums a sequence of batch counts and returns the seed for an empty stream.